The page-type keys on NewNrepareLessonsActivity have inconsistent names: adapterCacheKey, adapterCacheKey2, and separately PAGE_TYPE. Callers in the lesson dialogs, the resource bank screen and its list fragment refer to them unevenly. We want one consistently named, constant-style pair of keys used everywhere, so the page-type checks are easy to follow and stay in sync.

Today LessonEventsDialog opens the resource bank with startBankForResult, passing adapterCacheKey2 for both the action and the resource rows. ResourceAndActionBankAct compares pageType against adapterCacheKey and adapterCacheKey2. It pushes itself on activityStack for either key. For the second key it submits the list on back instead of finishing. The list fragment, though, checks PAGE_TYPE to hide the more button. Having two names for what is probably the same first key makes it easy for a caller to pass one while a screen tests the other.

I'm renaming the pair to ADAPTER_XJBK_KEY and ADAPTER_XJBK2_KEY and switching every reference to them. That covers this dialog, PrepareLessonDialog, ResourceAndActionBankAct and ResourceAndActionListFragment. I'm not leaving old aliases, because a stale alias is the very split I want gone. Before folding PAGE_TYPE into ADAPTER_XJBK_KEY I still need to confirm that PAGE_TYPE and adapterCacheKey held the same value. The compiler will catch any missed reference. A test should check that the second key still routes back presses to submitResourceList and that either key still adds the screen to activityStack.